The binding classes' four-argument inflate helpers wrap the result of DataBindingUtil.inflate in a cast to their own type, which the explicit type argument already gives. The lint and IDE warnings about redundant casts should go away across all binding classes, with no change in behavior.

In ItemSkuAddBarcodeRebornBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemSkuAddBarcodeRebornBinding>inflate and then casts the result back to ItemSkuAddBarcodeRebornBinding. The type argument already fixes the return type, so the cast does nothing except raise a redundant-cast warning. The same pattern repeats in many other binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogSuitPayModeBinding. I handle them all in one sweep so the warning is gone everywhere, not just here.

I drop the cast and keep the explicit type argument. I could instead keep the cast and drop the type argument, but the type argument is the clearer way to state the type and leaves no unchecked conversion. The bytecode should be the same, since erasure makes the compiler insert a checkcast either way. Runtime behavior does not change, so no new test is needed. A compile with no new warnings, plus existing screens still inflating, is enough.